When a flow has no matching service, the code that assigns it a system recommended policy path writes the ephemeral port boundary, 49152, directly into both comparisons against the destination port. The project already keeps shared recommendation values in a common constants class, so this threshold can quietly drift from the value used elsewhere. I want the comparisons to use the project-wide definition of where the ephemeral port range starts. Grouping behaviour must stay the same: ports at or above the boundary share one path, and lower ports each get their own path.

In the flow-with-service-details step of FlowHandler, rows whose policy_path is still null after aggregation get a synthetic path. If dstPortInt is greater than or equal to 49152, the path is "SystemRecommended" followed by the literal ":49152:" and then protocol, algFlowType and algType. If dstPortInt is less than 49152, the actual dstPortInt goes in that position. Rows that already have a policy_path keep it through otherwise. The 49152 cutoff is a bare number appearing twice, once in geq and once in lt. That is the problem: the meaning lives only in the comment above, and nothing ties it to the ephemeral range definition the rest of the recommendation code probably relies on.

The fix is to import RecommendationConstants and replace both numeric comparisons with EPHEMERAL_PORT_START_RANGE. I still need to confirm that this constant exists there and that its value is 49152 as an int. I considered a local private constant in FlowHandler, but that would just move the duplication somewhere else. The common constants class is where this kind of shared value belongs.

The ":49152:" segment inside the string literal stays as it is. It is part of the generated path identifier, and downstream code or previously stored recommendations may match on that exact text. Building it from the constant would mean converting a number into a string for the concat. That is doable, but it is a separate decision, and leaving it alone keeps the output byte-for-byte identical. The comparison operators keep their exact boundaries. geq and lt are complementary, so port 49152 itself still falls into the shared bucket. Rows with a null dstPortInt still match neither branch and keep a null policy_path, as before.

Nothing else in the file needs to change. A test should feed null-policy flows with destination ports of 49151, 49152 and a higher value. It should check that 49151 gets its own per-port path, that 49152 and the higher port both get the ":49152:" path, and that rows with an existing policy_path are left untouched.